In the general list adapter, the field that holds the current row's image paths is called mList1. The name says nothing about what it holds, and it sits right beside another field named mList, so the two are easy to confuse when reading or changing the image-binding code. Please rename this field so it plainly says it holds the row's relative image paths. Behaviour must stay exactly the same: the same images load into the same slots, with the same visibility rules and the same log output.

Today onBindViewHolder takes showPicture.get(position) and stores it in the field mList1. It logs its size under the "baokong" tag. Then it branches on whether the size is 3, 2 or 1, and in each case loads each entry with Picasso after prefixing the image host, into lunbo1, lunbo2 and lunbo3. It also switches lunbo3 and the right-hand container youcetupian between VISIBLE and GONE. The list holds relative paths, as the comment above the branches says, yet the name mList1 only suggests "another list next to mList". That is the whole problem: it reads badly and is easy to mix up with mList.

I'm renaming it to mPaths and keeping it as a field. One could argue it belongs in a local variable, since the comment already warns that rows bound later overwrite it. Click handlers read from showPicture by position for exactly that reason. But turning it into a local changes the class's shape. Other methods in this file may touch mList1, and I need to check that before deciding anything beyond a rename. A pure rename keeps this change free of behaviour risk.

Every use inside onBindViewHolder has to change: the assignment, the log call, the three size checks and every get(n) used to build a URL. I must also search the rest of the file for any leftover mList1, because a missed reference simply fails to compile. Nothing outside the class should reach it, since it is private, so no other file should need edits. The log tag and message, the URL prefix, the branch order and the visibility calls all stay as they are. So does the case where there are no images: no branch matches, and the holder keeps whatever it had before. I'm not touching that here.

Tests should show the rename is invisible. Binding rows with one, two and three paths should still load the same URLs into the same ImageViews. Three paths should still make lunbo3 and youcetupian visible. Two paths should still hide lunbo3 and show youcetupian. One path should still hide youcetupian. A successful compile also confirms that no old reference is left.